Two test bases, the estate and rewards cases, each keep their own copy of the RxJava crash recording, and they tear it down differently. Only these suites can see a handler that threw. Every app test should be able to check for such crashes, and should leave RxJava's global hooks clean for the next test.

Today EstateCase and RewardsCase each declare a `crashes` list, a @Before that sends RxJavaPlugins' error handler into that list, and an @After that undoes it. EstateCase calls RxJavaPlugins.reset(). RewardsCase only sets the error handler back to null, so any other hook it changed stays behind. The hooks are static, so whatever a test leaves in place carries into the next test. Other subclasses of AppTestCase collect nothing, so an answer handler that throws, which would end the app on a device, goes unnoticed there.

I'll move the list, the recording and a teardown that calls reset() up into AppTestCase. The list becomes protected so subclasses keep using `crashes`. reset() is the stricter of the two existing teardowns: it also clears any scheduler a test put in place. After that, both subclasses drop their copies. A useful check is that a test which throws inside a handler shows up in `crashes`, and that the next test starts with an empty list and default hooks.